The bonus program level list item and the cart additional product row both use views with positional IDs. The bonus level has firstTextView and secondTextView, and the product row has firstText and secondText. These names say nothing about what each view shows, which makes the adapters hard to read and easy to wire wrongly. Rename them by their role (title, sum range, count), with no change in behaviour.

In BonusProgramAdapterNew, secondTextView gets the bold SpannableString built from the percent and title. firstTextView gets one of three strings depending on minSum and maxSum. If minSum is null or 0, it shows the "to" string. Otherwise, if maxSum is null or 0, it shows the "from" string. Otherwise it shows the "between" string. The names hide this, so a reader has to trace the assignments to learn which view is the title. CartAdditionalProductsAdapter has the same problem. secondText holds item.title and firstText holds formatCountLabel, and updateState recolors both.

The fix is to rename the view IDs in the layouts: titleText and sumRangeText for the bonus level, titleText and countText for the product row. Changing the IDs themselves is better than adding local aliases in the adapters, because the generated bindings then expose meaningful fields everywhere. I'm renaming only, so the branch order, the null and zero handling, and the color logic stay exactly as they are. The generated binding classes will pick up the new names. I still need to search for other users of these layouts, such as other adapters and any tests, that refer to the old IDs. A check should confirm that each view still gets the same text and color as before.